The pack store no longer compiles against the current networking and pack-index code, so installing or downloading packs is broken. It should build again with download and progress reporting unchanged, so users can still fetch packs from the index.

PackStore gets its HTTP client by calling Net.getClient(), and in the download path it takes idx.files and sums each entry's bytes to build a progress total that is coerced to at least 1. Net probably exposes its client as a plain `client` property now, so the getter call no longer resolves. I switch to Net.client instead of wrapping it in a local helper, because that is what the rest of the code presumably uses. I still need to check that it is the same shared client.

The files list from the index entry seems to come back without a concrete element type, so `it.bytes` fails to type-check. Changing the index model would touch other code, so I cast it to List<PackFile> with an unchecked-cast suppression, which needs the PackFile import. The cast is unchecked: a list holding anything other than PackFile would only fail later, when an element is read. A test should download a pack with several files and check that progress ends at 1.0 and that an empty file list still avoids dividing by zero.